Sorting bus lines by departure time does not work: the order comparator has no Java body, so the line list cannot be ordered by when each line leaves. Lines should sort by departure date, then by time, so riders can scan the schedule in order.

Today `OrderComparator.compare` is declared `native` with no implementation behind it, so any sort that uses it cannot order the lines. The items are `LineItemBean`s carrying `getDrvDate()` in "yyyy-MM-dd" form and `getDrvTime()` in "HH:mm". Both are zero-padded and fixed-width, so comparing them as text gives chronological order. I can join the date, a space, and the time, and compare the two strings, rather than parsing them into `Date` with a `SimpleDateFormat`. Parsing would cost more and could throw on bad input.

Either field can be null. I map null to an empty string, so a missing value sorts ahead of any real one; I'll note that in the doc comment. The casts assume the list holds only `LineItemBean`. A test should pin three things: an earlier date beats a later time, the time breaks ties on the same date, and a null date or time sorts first without throwing.